The Kotlin runtime and view-binding helpers in this file are pulled from odd local packages such as runtime.Intrinsics, lazyinit.Lazy, viewfinder.ViewBindings, viewbinding.ViewBinding and collections.CollectionsKt. Each file uses different package names for the same classes. They should resolve to the standard Kotlin and AndroidX classes so the project builds against real libraries consistently.

This file imports Intrinsics, Lazy, LazyKt, ViewBindings, ViewBinding and CollectionsKt from packages whose names are unclear: runtime, lazyinit, viewfinder, viewbinding and collections. Other files in the project import the same class names from yet other packages, such as J9, v9, U1, app.lazy and bindingutils. That means files point at scattered aliases for what should be one shared library class. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am not adding shims under the old packages, because that would only keep the scatter alive.

runtime.ClassReferences has no obvious standard counterpart, so I leave it alone for now. Call sites also need checking. In other files, short method names such as Reflection.a, LazyKt.s and ViewBindings.u become getOrCreateKotlinClass, lazy and findChildViewById. This file's body probably has similar short-name calls that still need a look. A compile of the whole module should confirm that no import or call is left pointing at a missing package or method.